The equals and hashCode methods in these model classes use `var` for local variables. That ties the sources to Java 10 or later. The classes should compile under an older language level. The behaviour of equality and hashing must stay exactly as it is today.

In AnalysisColorMapping, equals casts the incoming object with `final var that`, and hashCode starts its accumulator as `var result`. The same pattern appears in AnalyzedTemporalFilters, AllocationOutput, AnalyzedSessionSetFilterInput and AllocationHistoryOutput. Local variable type inference only exists from Java 10 on. Any build or consumer targeting an earlier level rejects these files, even though nothing else in these methods needs newer syntax. I could raise the required language level, but the simpler move is to write the inferred types explicitly. `that` becomes the class type itself, and `result` becomes `int`. The inferred type of the ternary over `hashCode()` and 0 is already `int`, so the arithmetic and overflow behaviour are unchanged.

Further files are probably generated from the same template, so every remaining `var` in them still needs a look. A test should compile at the older target. It should also confirm that equals and hashCode results are identical for all-null, partially null and fully populated instances.